The adapters store their callback listeners in fields named like setter methods, such as setBtnClickListener, setOnClickListener and setOnBuySuccessClickListener. Call sites read as if they were invoking a setter. Rename these fields so they read as the listener they hold. Behaviour and the public setter names must not change.

In ChengzhangAdapter the protected field holding the OnBtnClickListener is called setBtnClickListener. The click handler calls setBtnClickListener.onBtnClickListener(bean.getCode()), which reads like a call on a setter. The parameter of setOnBtnClickListener has the same misleading name. BaseAdapter, MyzanListAdapter and JfscListAdapter follow the same pattern, and BaseAdapter's field even shares the name of its public method setOnClickListener. I'll rename only the fields and parameters, to onBtnClickListener, onItemClickListener and onBuySuccessClickListener. The public setter methods and the interfaces stay as they are, so activities that register listeners are unaffected.

The fields are protected, so any subclass or same-package code that reads the old names still needs a search before I rename. This is a pure rename: the missing null check before onBtnClickListener is used in ChengzhangAdapter stays as it is. A test only needs to confirm that a registered listener still receives the item's code on a button click.